The sticker suggestion keyword holder still depends on in-house pattern and index-range wrapper types. The rest of the sticker config code is moving to the standard Kotlin regex and range types, so values built there no longer fit this class without conversion. The holder should take the standard regex and expose its search range as a standard int range. The nested keyword type needs a clearer, more general name. Equality, hashing and the debug text should behave as before.

Today `SuggestionKeywords` keeps an `ImeService` and declares `SEARCH_RANGE` as `new IndexRange(0, 40, 1)`. Its nested value type, `StickerSuggestionKeyword`, pairs a `TextPattern` with a search query string. Equality compares the regex with `equals` and the query with `Intrinsics.areEqual`. `toString` prints "StickerSuggestionsKeyword(regex=..., searchQuery=...)". The network config model now imports `kotlin.text.Regex`, `RegexOption` and `StringsKt`, so the patterns it builds are Kotlin regexes. Keeping the wrapper type here would force a conversion at every call site.

I'm switching the field and constructor to `kotlin.text.Regex`, and `SEARCH_RANGE` to `new IntRange(0, 40)`. I'm renaming the nested class to `KeywordMatcher`, since it pairs any pattern with a query and isn't tied to stickers. The `instanceof` check, the cast and the local in `toString` follow the new names. I'm leaving the `toString` text as it is, so log output doesn't change. I could add a wrapper-to-Regex adapter instead, but that keeps the old types alive for no gain.

`IntRange(0, 40)` is inclusive at both ends with step 1. I still need to confirm that `IndexRange` treated its end the same way, or the range gains or loses one index. `Regex` equality also needs a look: unless `kotlin.text.Regex` overrides `equals`, two keywords built from the same pattern text may stop comparing equal, where `TextPattern` may have compared by value. Every caller that names the nested class or passes a `TextPattern` must move over too. Tests should pin down the range bounds, equality and hash for identical and differing pairs, and the exact `toString` output.